The multi-type TTS square screen misbehaves after a screen change and when more than one instance of it exists. After a rotation or similar view rebuild, each voice-list, square-type, selection and engine-switch update is handled more than once, so work repeats and the UI may flicker or refresh twice. When one instance is torn down, it also cuts off download progress and the shared adapter reference for an instance that is still on screen. Updates should be handled exactly once per change, and tearing down one instance must not break another.

Right now observeViewModels subscribes six LiveData streams, from sharedViewModel and from the fragment's own viewModel, with the fragment itself as lifecycle owner. A screen change rebuilds the view and runs this method again. The fragment instance, and so its lifecycle, survives that rebuild, so nothing removes the old observers. Each rebuild adds another lambda to every stream. After two rebuilds, onThemeTtsListUpdated, onSquareTypeChanged, applySquareType, applyThemeTtsList, onOfficialSpeakerRestored and onEngineSwitched each run three times per emission.

The obvious fix the code suggests is to observe with the view lifecycle owner, so the observers die with the view. I'm holding back from that. These are ProtectedUnPeekLiveData streams, and switching the owner probably changes when a value is delivered relative to view creation and whether a re-created view gets the last value. That is a behavioural change I don't want to fold into a fix. The smaller change keeps `this` as owner and calls removeObservers(this) on each stream right before observe. Re-entry then leaves exactly one observer per stream from this fragment. removeObservers is keyed by owner, so observers that other fragments or the hosting screen put on the shared view model's streams stay in place. I'll add a comment saying earlier observers are removed first.

The second problem is in teardown. adapterRef and mDownloadListener are shared across instances; the existing comment says the listener is static. The teardown currently clears adapterRef and calls DownloadTtsManager.getInstance().removeListener(mDownloadListener) and setSource(null) every time. If a second instance has since installed its own adapter and listener, tearing down the first one detaches the live instance. Then its downloads stop reporting and the adapter reference is gone. The existing comment claims the listener is only removed when it is still registered, but the code does not check that.

My fix is to decide ownership from the reference itself. This instance owns the shared state only when adapterRef is non-null and adapterRef.get() is this fragment's adapter. I compute that once as ownsSharedState and guard both the adapterRef clearing and the DownloadTtsManager calls with it. The last instance to set them is the only one that clears them. SettingManager.getInstance().removeListener(this) stays unconditional, because it takes this instance and does not touch shared state. The adapter's own listener nulling and the handler cleanup also stay as they are.

There are edge cases. If adapter is already null here and the weak reference has also been cleared, get() returns null and the comparison counts as owning. Clearing an already dead reference and a possibly stale listener is acceptable in that case. If adapterRef was never set, nothing shared is touched. I still need to check where adapterRef, mDownloadListener and the DownloadTtsManager source are assigned. They should be set together, so one check on the adapter correctly stands for all three. If some path sets the source without updating adapterRef, this guard would be wrong for that path.

Tests should cover two things. First, recreate the view one or more times, emit a single value on each stream, and assert each handler runs once. Second, create two instances where the second installs its adapter after the first. Destroy the first, then assert the second still gets download callbacks and its adapter reference is intact. Destroying the second afterwards should clear both.